The HTTP download engine and nearby transfer code have accumulated static-analysis warnings. There are redundant casts on the input channel and on the connection used for the size check, empty `if` blocks after the SSL socket factory is set, an unused import, and, elsewhere, a boolean ternary, a lowercase long literal, a deprecated `Integer` constructor, needless boxing and `== true` comparisons. The noise hides real problems in code reviews and IDE inspections. I want these warnings cleared with no change in download, resume, hash-validation or content-length behaviour.

In `HttpEngine`, the field `rbc` is declared as a `ReadableByteChannel`. Yet every place that reads a hash, whether on user cancel, user pause or normal completion, casts it to `RBCWrapper` before calling `getFinalHash()` or `validateHash()`. The engine needs the wrapper's extra methods as well as its channel interface. Declaring the field as `RBCWrapper` removes four casts and makes the `ReadableByteChannel` import unused. Because `RBCWrapper` implements `ReadableByteChannel`, `fos.getChannel().transferFrom(rbc, ...)` still accepts it. I still need to check that the assignment to `rbc` produces an `RBCWrapper` directly rather than a plain channel. If it doesn't, that line needs adjusting. `Channels` probably stays imported for building the inner channel, so I won't touch it.

The content-length check has the same pattern. `conn` is a `URLConnection`, but it is cast to `HttpURLConnection` four times: for `setInstanceFollowRedirects(false)`, `setRequestMethod("HEAD")`, `getContentLengthLong()` and `getContentLength()`. Declaring it as `HttpURLConnection` removes those casts. Both assignment branches, with and without a proxy, then have to yield that type, probably through a single cast on `openConnection`. The HTTPS branch keeps its cast to `HttpsURLConnection`, which is a subclass, so that still works. I'm leaving the `java.version` comparison against "1.7" exactly as it is, because choosing between the two length getters is behaviour, not style.

Both connection setups contain `if (TQSslSetup.getTlsLevel() != null) {}` with an empty body. I'm deleting it in both places. That drops the call to `getTlsLevel()` itself, so I need to confirm the getter has no side effects, such as lazy initialisation, that later code depends on. The call to `getSslSocketFactory()` stays.

The same kind of cleanup applies in the sibling classes, and none of it should change results:
- In `RBCWrapper`, `== 40 ? true : false` becomes the comparison itself. One `(double)` cast in the progress computation is also redundant, because the numerator is already a double.
- `1l` becomes `1L`.
- `new Integer(port).toString()` becomes `Integer.toString(port)`.
- `Long.valueOf(sizeVal)` goes, because auto-boxing or a primitive assignment does the same job.
- `doEncryption == true` becomes `doEncryption`.
- The explicit `(long)` casts on `avgBytesN / avgTimeN` and on `nextActiveInx++` go, because widening already happens. The post-increment still yields the old index value.

I'd like tests to show that behaviour is unchanged. A completed download with a matching hash should end in COMPLETE and record the computed hash, and a mismatch should end in ERROR_BADCRC. Cancel and pause should each record `getFinalHash()` along with their own status. The HEAD request should still return the server's content length, and -1 where the server gives none. Resume with a nonzero start byte should still pick SHA-1 for a 40-character expected hash.